The conditional invoker still gates its subject and promo actions on the card number and resets a refresh event. The view model's current contract uses a one-time key, barcode and QR click handlers, and error info. The invoker should follow it.

Today `ConditionalInvoker` branches on `kind`. For `KIND_SUBJECT` and `KIND_PROMO` it runs `subjectAction()` or `promoAction()` on `host.viewModel`, but only when `cardNumber.value` is neither null nor empty. Any other kind sets `refreshEvent.value` to null. The view model is probably being reworked alongside this file, much as `CreditCardVisibilityAction` moves from `binding.binding` to `binding.container` and from `payMethods` to `paymentMethods`. So this class needs to point at the members the view model now exposes.

I keep the branch structure and swap what each branch touches. The guard becomes `oneTimeKey.value?.toString().isNullOrEmpty()`, negated. The subject branch invokes `onBarcodeClick`, the promo branch invokes `onQrCodeClick`, and the fallback clears `errorInfo` instead. The guard goes through `toString()` because the one-time key's value may not be a string. A null value yields null, and both null and an empty string representation skip the handler, so the "nothing runs until set" behaviour is kept.

Tests should pin four cases:
- a null key runs neither handler;
- a key whose string form is empty runs neither handler;
- a non-empty key runs the matching barcode or QR handler;
- an unknown kind nulls `errorInfo`.

The existing comment still mentions card numbers and probably deserves a look.